The import block at the top of the KYC basic-info rows file is out of order. Three imports, app.sheet2.Sheet, com.quadenex.android.R and validation.FieldValidationResult, sit inside the run of app.kyc.form2 imports. This breaks the alphabetical grouping the rest of the file follows and makes lint and diffs noisier. The imports should be sorted, with no change in behaviour.

Right now the imports run in lexicographic order through app.kyc.form2.KycInvestorView. After it come Sheet, R and FieldValidationResult, and then the form2 imports pick up again with MotherNameFieldInitializer. Those three were probably appended by hand rather than through the IDE's organizer. Each one belongs somewhere else. Sheet goes after SubDistrictItemBuilder and before app.textlist.TextListView. R goes between com.mikepenz.fastadapter.items.AbstractItem and kyc.overlay.DoubleTextFieldView. FieldValidationResult goes after ui.recycler.MoleculeItemModel, as the last import.

I'm moving lines only, not deleting them, because the rows in this file probably still use all three. Running a whole-project import optimizer is the other way to do it. I'm not doing that because it could reshape far more than this block, and the other files in this cleanup look like they just drop stray imports by hand. No code changes, so nothing needs a new test. The one thing to check is that the module still compiles and that any import-ordering lint passes for this file.